Two KDoc comments in CellCheckInteractorImpl refer to a "Data" wrapper, but the functions they describe return DataState. The name in the docs does not match any type a reader can find, which is confusing. The comments should name the real type, DataState.

checkCellLocations returns k_2<DataState<List<CellLocationInfo>>>. Its doc says an empty record list skips combineToList and yields a "Data" holding an empty list. emptyCellChecksOnError builds DataState(CellCheckOutcome.Cancelled), and its doc calls that result Cancelled "wrapped in Data". So in both places the comment names the wrong type. The behaviour is correct; only the wording is stale or shortened. The fix is to replace "Data" with "DataState" in both comments.

I keep the rest of each sentence, since the described behaviour still holds: the isNotEmpty branch, the skipped combineToList, and the Cancelled outcome shared with the empty-results case. I could use a KDoc link instead of plain text, but that would be a different style from the nearby comments, so plain text is enough. No code or signatures change, so no test is needed. It is still worth a quick search for other comments that say "Data" when they mean DataState.